The rating-prompt code in the start activity is hard to follow because its local variable names don't say what they hold. The shared-preferences handles are called `activities` and `dont`, the Play Store intent is `iv`, and the string read in `onBackPressed` is `dialog`, which reads like the `DialogInterface` parameter of the nearby click listeners. Anyone trying to trace the love/rate prompt flow has to stop and decode each name. The names should describe their contents. The prompts, the stored preference values and the Back-button behaviour must stay exactly as they are now.

The start activity handles Back with two dialogs. The love dialog's positive button stores "yes" under the "RabbitFacePic" key and then calls `showRateDialog`. The rate dialog's "Let's go!" button stores "yes" under "RabbitFace" and tries to open the store listing through a `market://details?id=` intent. It catches `ActivityNotFoundException` when no store app is installed. `onBackPressed` reads "RabbitFacePic" with a default of "no" and calls `showLoveDialog` when that value is "no". The logic works, but the locals are named `activities`, `dont`, `iv` and `dialog`. None of these describes what it holds, and `dialog` is especially misleading next to listener callbacks whose first parameter is also called `dialog`.

I'm renaming them only. Both preference handles become `prefs`, because each one is simply the default `SharedPreferences`. The intent becomes `rateIntent`. The string in `onBackPressed` becomes `lovesApp`, since it records whether the user answered yes to the love prompt. Each name lives in its own scope, so reusing `prefs` in two separate anonymous listeners causes no collision. I'm not extracting a shared preferences helper or constants for the key strings. That would touch more lines, and the goal here is readability without moving any behaviour. The keys, the stored values, the intent URI and the exception handling all stay character-for-character the same. The comment explaining that the `== "no"` check compares references still refers to that same check after the rename. Whether it should become a content comparison is a separate question that deserves its own look.

Nothing outside these methods refers to these locals, so no other code needs updating. A related cleanup elsewhere renames an `arg0` dismiss parameter for the same reason. No new test is needed for a pure rename. Existing behaviour is what matters: with no stored preference, Back should still show the love dialog. Accepting both prompts should still write "yes" under both keys.